The loss method class is due a small tidy-up alongside the depth-area precipitation work. It keeps a decimal-places getter that nothing seems to need, and it spells out java.time.Duration in full in one spot. The class should read cleanly with no dead accessor, and behaviour should stay exactly as it is.

LossMethod stores a decimals field, writes it through setDecimals and also exposes getDecimals. I believe nothing reads it through the getter, but before I drop the accessor I still need to search the project for callers, including subclasses and any UI or serialization code. The setter and the field stay as they are. I considered keeping the getter just in case, but an unused public accessor only adds surface and suggests the value is used somewhere it isn't.

The series-building code counts intervals with a fully qualified java.time.Duration.between(start, end).toMinutes() divided by interval, even though the file already imports LocalDateTime. I'll import Duration and use the short name, which matches the new PrecipComputation code. The arithmetic stays the same, including the integer truncation of the count, so existing tests of that series should pass unchanged. No new test is needed beyond the build compiling once the getter is gone.